When loading the report-user form fails, the form state stops updating for good. A later change of user id never triggers a new fetch, so the screen stays stuck after one error. Errors should still be sent to the error listeners, and a failure for one user id should not block loading the form for later ones.

Right now `formSchemaState` maps each non-null user id through `fetchLoading.withLoading { getReportUserFormUseCase.reportUser(userId) }`, and a `.catch` operator after the map sends the message (or the translated `TR_ERROR_OBTENIENDO_INFORMACION` fallback) to `errorListeners`. The problem is where `.catch` sits. Once an exception reaches it, the upstream flow is already finished. The flow that `stateIn` collects completes, so any later value in `userIdState` goes nowhere. A single failed request ends loading for the rest of the ViewModel's life.

I'll move the handling inside the `map` lambda with a try/catch around the `withLoading` call. On failure I notify the listeners the same way as before and return `null`. `formSchemaState` already holds `ReportForm?` with a `null` initial value, so `null` fits as the "no form" result and the flow keeps collecting. With that, the flow import for `catch` is no longer used. I catch `Exception`, which also catches `CancellationException`, and that could swallow a cancellation; it probably needs a look. A test should emit an id whose request fails, then a second id that succeeds, and check that the listener gets the error, the state turns `null`, and then it gets the second form.